Dragging the floating reward widget and releasing it counts as a tap: once the ring is full, the reward dialog opens and a circle click is logged, even though the user only moved it. Hiding the widget while it is still sliding to the screen edge can also fail, and quick repeated drags can start overlapping slides. A drag should never act as a tap, and hiding mid-slide should remove the widget cleanly.

On ACTION_UP, when the finger has travelled 20 or more in either axis, the touch handler calls startMoveToEdge and lets the event go on unchanged. The view therefore still sees a normal up and fires onClick, which opens the dialog and logs a tap. The slide runs moveRunnable on a new thread for every call, with no check on whether one is already running. Each step posts updateViewLayout to rootView without knowing whether hideView or removeView has detached the view, which is probably where hiding mid-slide fails.

I change the up event to ACTION_CANCEL on the drag path, so the view drops its pressed state and sends no click. That is simpler than a flag that onClick would have to check. In startMoveToEdge I still set stepX for the new direction, then return if isMoving is already true, so the running thread picks up the direction. isMoving and stepX become volatile because the worker thread reads them. The posted update runs only when windowManager is non-null and isRootAttached() holds; that helper's exact check still needs a look. Tests should cover two cases. A drag with a full ring must open no dialog and log no new circle click. Hiding during a slide must leave the widget detached without error.